The ConnectionBean setters have single-letter names (u, v, w, t, I, r, a, m, k, and others), and some share a name across overloads, so callers are hard to read and easy to get wrong. The setters should have descriptive names that match their getters, with every caller updated.

Today ConnectionBean pairs readable getters such as getSpiceIp and getRemainTime with setters like u, v, w and I. Several names are also overloaded. t(String) sets the session key while t(int) sets the pool type, and a(String) sets the key while a(int) sets the connection type. In IraiService, t is called twice in the same block with different meanings. A String passed where an int was meant, or the reverse, still compiles and silently writes the wrong field. In RemoteDeskActivity, m(domainName) sits next to a boolean m(false) call, which makes this worse. I will rename the setters in place rather than add aliases beside them, because keeping the old names would leave the overload trap in place. The boolean option setters such as l are a separate concern.

Every caller has to move at once: IraiService, ConnectionDao, RemoteDeskActivity, and this test. The test in RemoteCanvasActivityTest fills the connection from a parsed VmConnectInfo and passes Gen_getValues to the viewer. It should keep showing that the Spice IP, port, domain, session key and remain time reach the activity unchanged.